Some of our Android test code uses single-letter local names, such as `n` for the captured foreground notification in the call service test and `m` for each message bundle in the message notifier test. They make the assertions harder to read and review. Give these locals descriptive names. Test behaviour and what each assertion checks must stay exactly the same.

In the call foreground service test, the notification from `lastForegroundNotification` goes into a local called `n`. That local is then used many times: compared with `notifications.single()`, read for `EXTRA_TITLE`, checked for `FLAG_ONGOING_EVENT`, unwrapped through `contentIntent`, and used to get the single `actions` entry for the Leave action. With that many uses, `n` forces the reader to look back to see what it holds. I'll rename it to `notification`. That sits well with the existing `notifications` collection and with the other descriptive locals nearby, such as `open`, `leave`, `controller` and `service`.

The message notifier test has the same problem. Its `messages` helper casts each parcelable to a `Bundle` named `m`, so I'll rename that to `message` there too. This is only a rename. No assertion, expected value or call changes, so no new test is needed. The existing tests should pass unchanged. I need to make sure every use of each name is updated, because a stale reference would just fail to compile. The new names don't clash with anything else in scope.